Several older item classes carry behaviour that players should get: the netherite apple's effects, the healing trinket, the per-fruit vine block items, and the glow fish bucket. Our item tests pass only because they build these classes directly. The items that are actually registered, and that players hold, are a separate matter, and may be plain or vanilla items without that behaviour. The registered items should behave the way these tests describe, and the item tests should check what is really in the game rather than objects built by hand.

The use-items tests currently make their own instances. The netherite apple test calls new NetheriteApple(). The healing test wraps a new HealingItem. The glow fish bucket test builds a MobBucketItemMod around MFEntity.GLOW_FISH. The seeds test creates two FruitBlockItems, indices 1 and 3, each on a bare Block with Material.f_76300_ properties, and checks that the first one's seeds resolve to MANGO_BLOCK's item. All of these pass whatever MFItems registers. So a registry entry could be a vanilla MobBucketItem or a generic class, and nothing would notice.

The fix belongs on the registry side. MFItems should build these entries from the older classes: NetheriteApple, HealingItem, FruitBlockItem for the vines, MobBucketItemMod for the glow fish bucket, and the older basket, armour and charm classes. The registry then stops needing the vanilla MobBucketItem and Fluids imports. The tests should then take every item through its RegistryObject, for example MFItems.NETHERITE_APPLE.get(), MFItems.HEALING.get() and MFItems.GLOW_FISH_BUCKET.get(). I could keep direct construction and add a separate instanceof check on each registry entry. That would test two things apart, and it still would not prove the registered instance was built with the right arguments. Using the registered instance for the behaviour test covers both at once.

The fruit test needs the most care. Its point is that each FruitBlockItem names its own seeds, and that making a second one does not disturb the first. With registry items I can cast MFItems.MANGO_VINE.get() and MFItems.LEMON_VINE.get() to FruitBlockItem. Then I assert the mango vine's seeds are MANGO_BLOCK's item and the lemon vine's seeds are LEMON_BLOCK's item. If the registry used some other class for a vine, the cast fails loudly, which is what I want. Checking both vines pins the per-fruit mapping more directly than the old construct-twice trick did. All this assumes Boot has already brought the registries up before these tests run. That is probably true, since other tests already call get(), but it is worth confirming.

The other item tests need the same treatment. ArmourItemsTest should use BLAZE_SHIELD, TELEPORT_CHARM, RAY_BANDS and ENDERITE_CHESTPLATE, and add a copper boots check for wear in water. FoodItemsTest should use GLOW_FISH_ITEM and add a strawberry basket case that returns the plain BASKET and clears bad luck. In this file the HealingItem, MFEntity, MobBucketItemMod and Block imports become unused and should go. I still need to check whether BlockBehaviour and Material are used elsewhere in the class before removing those.

The assertions should stay as they are, now aimed at real registry items. The netherite apple gives a 7000-tick effect, plus a second effect at amplifier 4. The healing trinket named "Heal" heals the player. Emptying the glow fish bucket leaves Items.f_42446_ in hand and spawns a GlowFishEntity into the level. Each vine resolves to its own fruit block's item.